The video catalogue on the start screen sits inside a scrolling container, so its height is set by hand from its rows. That height is worked out before the list has been laid out, so rows are probably measured at the wrong width. Long descriptions then wrap differently on screen and the list can end up too short, cutting off the last videos. The list should be exactly as tall as its rows at its real width, plus the dividers between them. The test should check this exact height, not just a rough lower bound.

Right now, after the adapter is attached, setListViewHeightBasedOnChildren is called at once, inside a try/catch that prints the stack trace and leaves the list at WRAP_CONTENT. At that moment the list has just been added to layoutContainer and has no width yet. So the helper probably measures each row without its real width, and rows whose description wraps onto more lines come out shorter than they really are. The test hides this. It only asserts that the height is not WRAP_CONTENT and is greater than 103 times the divider height, and almost any wrong value passes that.

I'll move the calculation into a Runnable posted to the listView, so it runs after the first layout pass, when the width is known. I'll keep the same try/catch and fallback inside it. A global-layout listener would also work, but it needs removing after the first call to avoid looping on the height change. A single post is simpler and fits a one-time calculation. Working the width out from the parent would copy layout logic that the framework already does. Because the height is now set later, anything that reads it straight after setup has to let the main looper run first. The test probably already idles it, but that needs a look.

The test should pin the exact result. With the full height applied, all 103 rows are children of the list, so I can add up row(i).getHeight() and assert the layout height equals that sum plus 102 dividers, one between each pair of rows. I'll run that test in native graphics mode, so text is really measured and wrapping changes row heights. The two unused imports go.